The test device setup in TestDevice forces "all files access" and the mounted state by stubbing environment-level answers. The app's own storage access checks never run against real device state. The helper should instead set up a device where the package truly holds the manage-external-storage grant and has an external directory. Tests would then exercise the same permission and mount checks production does.

Right now setUp calls ShadowEnvironment.setIsExternalStorageManager(true) and setExternalStorageState(MEDIA_MOUNTED). Those overrides make Environment report a fixed answer no matter what the app's package or app-ops state is. Production code that checks the manage-external-storage op through AppOpsManager, or checks the state of a specific directory, probably never sees a granted or mounted state. Tests can therefore pass while the real check paths stay untested.

I'll register the external storage directory with ShadowEnvironment.addExternalDir so the path has a mounted state. Then I'll grant OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for Process.myUid() and the app's package. AppOpsManager checks that uid and package match, so I also have to map the uid to the package with setPackagesForUid first. The runtime permission grants and the MediaStoreProvider registration stay as they are. Tests should confirm that Environment.isExternalStorageManager() and the app's own permission check both report access, and that the external storage state reads as mounted. Whether these shadows behave this way on every SDK level the tests run under still needs a look.